The goals feature still reads all of its data from the old global game-state object, while the rest of the game now keeps the logged-in player's data on the session that is built from the login reply. The response listener callback has also been renamed to onSuccess. Because of this, goals are out of step with the player's real level, items, collections and settings, and the goal list reply may never be handled. Goals need to read the same player data as everything else and keep working with the current listener interface.

GoalManager takes all of its inputs from GameState.getInstance().session. It uses settings.goalsEnabled to decide whether goals are disabled, settings.goalVersion to compare against the cached PreferenceStore version, settings.visibleGoalLimit and session.level to build the visible list, itemList and collectionList for progress on goal types 5 and 25, and connectedGoalIds when parsing the server reply. It falls back to GameState.getCurrentCage() when no hatch cage is given, and it receives the goal list through onResponse.

Player data now lives on GameSession. Its profile is a UserProfile built from the login reply, and it offers getCage(), which indexes profile.birds by profile.selectedIndex. ResponseListener now declares onSuccess, and the other callbacks such as ItemLoadCallback and the name dialogs already implement it. If GoalManager keeps onResponse, the @Override no longer matches, and the goal reply would never reach parseGoals or store the new version. So I point every read at the session and rename the callback.

The field names do not all match one to one, so I map each by meaning. goalsEnabled becomes profile.config.showGoals. goalVersion becomes config.goalListVersion, and it has to be the same field both in the constructor's cache check and after a successful fetch, or the cache would refetch every time. visibleGoalLimit becomes config.goalLimit. session.level becomes profile.level, both for filtering visible goals and for the level-reached check that sets status to 1 and schedules the popup. connectedGoalIds becomes profile.completedGoals. I should confirm that completedGoals really holds the ids the is-just-connected branch expects, since the name suggests something narrower. I am not adding a compatibility bridge from GameState, because the other callers are moving to the session directly and a bridge would keep two sources of truth.

GameSession.getInstance() stays null until a login reply has been parsed. The fallback branch in the visible-goal update already checks the instance for null before asking for the cage, and I keep that check. The constructor, the progress cases and parseGoals dereference the session without a check, so they depend on GoalManager being built and fed only after login. That ordering still needs a look. getCage() does not return null for a missing cage in the way getCurrentCage() might have. It indexes a list, so a bad selectedIndex would throw rather than fall through to updateGoalViews(null). The "!= null" guard on the cage therefore protects less than it appears to. GoalRequest uses the cage's level + 1 to match per-cage goals and carries the same assumption.

The arithmetic does not change. The collection goal still uses the list size minus one, and the item goal still uses the item list size. Alongside this file, GoalRequest needs the same getCage() switch, and any remaining GameState references elsewhere should be swept up.

A test should check that showGoals false leaves the manager disabled and not enabled. It should check that a differing goalListVersion triggers a refetch, and that after onSuccess the stored version equals config.goalListVersion. It should check that the visible list respects goalLimit and the profile level, and that type 5 and 25 progress reflect the profile's item and collection counts. Finally, it should check that a missing hatch cage falls back to the session's selected cage.